The view-binding classes keep their clickable views in fields named after raw numeric resource IDs, such as view2131296718. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. The fields should be named after the view they hold.

In ReportActivitiesActivity_ViewBinding, the constructor looks up R.id.submit. It casts the view into target.submit, stores it in a private field called view2131296718, and attaches a DebouncingOnClickListener that calls onSubmit. unbind() clears the target's fields, then uses that private field to detach the listener and null the reference. The code works, but the field name is just a number. Nothing ties it to the submit button except reading the assignment.

I am renaming the field to submitView, which follows the resource ID it holds. Behavior stays exactly the same: one declaration, one assignment and two uses in unbind() change. The sibling binding classes (ReportWorkFragment, SignedActivity, ReportVisitActivity) get the same naming, such as signImgView and locationView. Where two IDs share a number, the same name shows up, which keeps things consistent. A name clash is the only thing to watch for, and each class has distinct IDs. A test needs little beyond compiling and checking that unbind() still detaches the submit listener.